In the add-to-cart popup, the submit button turns enabled after the quantity changes, even when the chosen count exceeds what the user is still allowed to buy. The button should only be enabled when the count stays within the remaining purchase limit, so over-limit orders cannot be submitted.

Right now, `checkSubmitButton(true)` is called unconditionally in both branches of the reduce-button state update. It is also called in the add-button branch that re-enables `addCart`. So any quantity change forces the submit button on, whatever the entered count. The limit inputs already exist as `maxLimitation`, `limitationNum` and `cartNum`. The remaining allowance is therefore `maxLimitation - limitationNum - cartNum`, and submit should follow whether the count in `countTv` is at most that value.

I'll drop the forced enable from the reduce/gray branches, since toggling the minus button says nothing about limit validity. In the add path I'll pass the comparison result instead of `true`. Parsing `countTv.getTxt().toInt()` assumes the text is numeric. An empty or non-numeric value would throw, so the input handling probably needs a look. Tests should check that submit is enabled exactly at the boundary (count equal to the remaining allowance) and disabled one above it. They should also check that pressing minus no longer turns submit on by itself.